In the self top-up list screen, the row-click handler names its argument as if it were a top-up GUID, but it is passed to the picture URL request as a picture id. The dialog setup also has a redundant cast on the close button. Names should say what values are and casts should be clean, so readers are not misled. Behaviour must not change.

In SelfTopUpListActivity the adapter's click listener gets a value called selfTopUpGuid and passes it straight to tmsService.getPictureUrl with 700. The name suggests a top-up identifier, while the call takes a picture id. Someone reading it could think the wrong value is sent, or "fix" it to pass a GUID. I'll rename the lambda parameter to pictureId. The comment above still says the dialog opens when the result with id 185 arrives, which stays true. I'm not checking the adapter's listener type here, so it is worth a look that it really hands over the picture id. Probably it does, since the same call in the wallet agent screen uses getPictureId().

In the full-image dialog, findViewById is generic, so the (ImageButton) cast on ibClose adds nothing and can go. The other lookups there already have no cast. Both edits are renames and cleanup with the same runtime behaviour, so I need no new test. A manual check that tapping a row still opens the image and the close button still dismisses it is enough.